In the month view, picking a date in the time picker moves the header to the picked month. The pager, though, only jumps when the picked date is exactly the day stored for a page. Each page stands for a whole month, so picking any other day of that month leaves the pager on the old page. The pager should move to the page for the picked month, in step with the header.

In the picker's select callback, `data` holds one timestamp per pager page. The code loops over `data` and builds a key for each entry as year*10000 + month*100 + day. It builds the same key for the picked `date` and calls `viewPage2.setCurrentItem(index, false)` on a match. Because the day is part of the key, only the exact stored day matches. Any other day in that month finds nothing, and the pager stays where it is while the header still updates. That leaves the two out of sync. The fix is to drop the day term on both sides so the key becomes year*100 + month. I also update the comment above the loop to say this. Parsing dates into a richer type would be a larger change for no gain, and the formatter-based comparison already works once the day is gone.

This relies on each month appearing only once in `data`, which probably holds, but I still need to check how `data` is filled. The test should pick a day in the month of `data[80]` that differs from the stored day. It should then assert that the pager lands on item 80, the header shows that month, and the dialog closes.